When a forced update prompt is on screen and the device rotates, Android rebuilds the dialog and it loses its forced state. It becomes cancellable, so the user can dismiss a required update. The prompt should survive recreation unchanged and stay non-dismissable.

Today UpdateAppDialogFragment keeps isForce in a plain field that only the constructor sets. On rotation the fragment manager recreates the fragment through the no-arg constructor. Because of @JvmOverloads that is the default-false path, so the forced flag silently becomes false. The cancellable state and the dismiss reporting both probably read isForce, so a rebuilt forced prompt behaves like an optional one. Saving the flag in onSaveInstanceState and restoring it would work, but the constructor still runs first with false, and every reader would have to care about ordering. Putting the flag in the fragment arguments is simpler. Arguments survive recreation by design, and the property can become a getter over requireArguments() under a private key constant.

Edge cases: isForce now throws if it is read before arguments exist, but the constructor always sets them. Any caller that later replaces arguments would drop the flag, which is worth a look. The test should show a forced prompt, rotate the activity, then find the rebuilt dialog by tag. It should assert that the dialog is still not cancelable and still shows the update-required text. That needs a rotation helper in the test base.